The network request helper used by our view models has drifted into several slightly different calling styles. Some callers get the API service passed in as a lambda argument, others call it as a receiver. The flag that suppresses the error toast is spelled differently depending on which helper is used, and some calls still pass a retry switch. The work detail screen still uses the old style. It should move to the same single convention as the rest of the app, with loading, toast and failure behaviour left exactly as it is today.

Every network call in WorkDetailViewModel goes through request with a block that receives the service as a parameter, as in block = { service -> service.getYjdWorkDetail(workId) }. Beside it are success, an optional fail callback for a business-level failure response, an error callback for a thrown exception, showLoading, and showError to decide whether a toast appears. The calls are loadDetail, loadQuota, loadRedeemSkus, redeemQuota, loadClaimSteps, the claim call, and reportSaved.

The shared helper is being reshaped so every caller uses one vocabulary. The API lambda becomes api and runs with the service as its receiver, so calls drop the service prefix. The business-failure callback becomes error2, and the toast flag becomes showErrorToast. I can see the same migration in CreatorToolsViewModel, where requestOpcTool and request both move from block, fail and showErrorMsg to api, error2 and showErrorToast. I also see it in BrandNewDetailsViewModel, where retry disappears and showError becomes showErrorToast. The new quota redeem dialog already calls lifecycleScope.request with a receiver-style lambda. The name error2 is unclear to me, but it is the name the helper uses, so I follow it rather than inventing a wrapper. Once the helper changes, this file will not compile until it follows.

I could keep the old parameter names here through a local adapter or an overload. That would keep two conventions alive and defeat the purpose, so I am converting each call site directly. The conversion is mechanical. The body of each API lambda stays the same, including the YjdRedeemRequest and YjdClaimRequest construction and the TipsRequest for CLAIM_STEPS_TIP. Only the service parameter and its prefix go. None of these calls passes retry, so nothing is lost on that front.

The behaviour that must not shift is per call. loadDetail shows the error toast and keeps showLoading as passed in. It maps a failure response to DetailFailed(response?.msg) and an exception to DetailFailed(null). Its success branch still treats null data as a missing work. Every other call keeps the toast off. loadRedeemSkus and redeemQuota keep showLoading = true and report RedeemFailed with the throwable message, falling back to their Chinese default strings. The claim call keeps its own blank-message fallback for ClaimFailed. reportSaved still posts DownloadSaved. I need to make sure error2 receives the same response object that fail used to receive, so that response?.msg still resolves. That depends on the helper's new signature and still needs a look.

Any other view models that still use block, fail or showError have to move in the same pass. That includes the ones not touched here. A project-wide search for those parameter names on request and requestOpcTool calls will find them. The new quota redeem dialog probably overlaps with the redeem path in this view model. I am leaving that path intact because the view model's redeem states are still consumed.

A test should pin the visible contract rather than the parameter names. A business failure in loadDetail should yield DetailFailed carrying the server message, and an exception should yield DetailFailed(null). A success with null detail should still be handled as missing. Failures in quota, SKU loading, redeem, claim steps, claim and reportSaved should raise no toast. Redeem failures should surface the throwable message or the fallback text. The loading indicator should appear only for loadDetail when requested and for the SKU and redeem calls.